The screen tests around the main screen each carry their own copies of the same plumbing: building MainActivity, waiting for a pager page to get its view, polling the looper until a condition holds, and draining started activities to find the next real screen. The login chain test also repeats the start-up setup by hand. A new test of the "mine" page and location handling needs the same steps. I want these shared in one place so every screen test reaches the main screen, its pages and the next opened screen the same way, and new tests stay short.

Right now MainMenuTest's openFromMenu builds MainActivity with Robolectric, then uses a private page helper plus a private waitFor to poll until a HomeFragment exists and has a view. After clicking a menu row, it drains shadowOf(main).getNextStartedActivity(), skipping intents without a component, because the main screen also asks for permissions through an activity. Its waitFor idles the main looper, sleeps 25 ms, and tries up to 200 times before asserting. StartChainTest has another copy of the drain loop against the login activity. Its setUp also grants INTERNET and ACCESS_NETWORK_STATE and sets up the androidx-startup InitializationProvider by hand. That duplicates most of what ScreenTestSupport.start already does, minus the sign-in.

The mine-page test I'm about to write would be a third copy. So I'm moving these into ScreenTestSupport. startSignedOut holds the backend start, the permission grants and the provider setup, and start calls it and then inserts a seed-account token. mainPage(type) builds MainActivity and waits for a fragment of that type whose view is not null. nextScreen drains started activities and returns the last intent that has a component. Both use the shared waitFor, which ScreenTestSupport already exposes and which I import statically. MainMenuTest then no longer needs the BackendServer field, Activity, Fragment, BooleanSupplier or ShadowLooper. It gets the activity back through home.requireActivity() and casts it to MainActivity to call getPersonnelInfo.

One design point is where nextScreen reads started intents from. In StartChainTest the router opens main from the login activity. In MainMenuTest a home menu item opens the screen from within MainActivity. A helper that takes an activity would push that choice onto every caller. Reading from shadowOf(RuntimeEnvironment.getApplication()) instead keeps the signature empty. I expect the application shadow to see starts from any activity, but I should confirm it with the existing StartChainTest assertion that MainActivity opens after login. The skip for component-less intents has to stay, since the permission request intent arrives first. mainPage also now checks type and view together inside one loop. That handles a fragment that is attached before its view is built, which the old two-step check did too.

StartChainTest keeps its own session clearing after startSignedOut. It also now gets the wider permission set (location, camera, storage). That should be harmless for a signed-out start, but it is a change in what that test grants. Its homeMenuComesFromTheServer test probably duplicates what MainMenuTest covers, so I'm dropping it there. MainMenuTest still registers the no-op RxJava error handler in its own setUp, and that stays per test.

For verification, the existing MainMenuTest assertions on the opened component must still pass through the shared helpers. The seed login test must still see MainActivity via nextScreen. The new MineAndLocationTest should exercise mainPage with MineFragment, which is not the first page, to prove the helper waits for a non-default page's view. It should also stop the process-wide location manager in tearDown so the tests stay independent.